Every call to StringUtils.formatString makes the caller wrap its values in an explicit Object array. That is noisy and clutters each call site, including the cache-size label in the more-settings screen. Callers should pass the values directly, and the output text must stay the same.

In MoreSettingActivity the cache label is set in two places. One is at setup, through formatCacheSize on the image cache path from MyApplication. The other is in the AsyncTask's onPostExecute after clearing. Both wrap the single value in new Object[]{...}, and the second also casts the result with (String) o. Other activities use the same wrapping pattern, so I plan to change all callers together. I expect formatString to accept a variable argument list; I still need to check its signature in StringUtils before relying on that.

Here I pass the formatCacheSize result and o straight through. Because o is declared as Object, it goes in as one argument and not as the argument array. Dropping the String cast means a non-String result is formatted instead of throwing. A String result gives the same text. A test should check that the label text after startup and after clearing the cache matches what the old calls produced.